Robolectric tests sign a test user in through two separate helpers: the order tests use OrderTestAccount and the content tests use ContentTests. The sign-in logic and the dialog-text helper are therefore duplicated across packages. I want one shared helper for signing in and reading dialog texts, so the suites stay consistent and only one copy needs maintaining.

Right now UserOrderActivityTest calls OrderTestAccount.signIn() and then uses OrderTestAccount.host() to get the application. Other suites do the same kind of sign-in through ContentTests.signIn() and read dialogs with ContentTests.texts or OrderTestAccount.texts. Two helpers that each sign in a test account can drift apart, and a fix to one will not reach the other. I'm moving sign-in and texts into a single AccountTests object in the userinfo test package, and every suite will import that.

In this file I only replace the sign-in call and add the import. host() stays on OrderTestAccount because it is order-specific, so the OrderTestAccount reference in this test remains. LoginHelper.logout() in the teardown is unaffected. The other suites need the same import swap. That includes the static import of texts in OrderDetailsActivityTest and the ContentTests.texts calls in CouponActivityTest, which appears to have used ContentTests without importing it. The existing tests should still pass, since they confirm the shared sign-in gives the same authenticated state.